Several screens that encode picked images before sending each carry their own copy of the same "image failed to decode" handling: hide the loading indicator and toast "圖片解析出錯！error：…". I want that failure path defined once, so every screen behaves identically and a future wording or behaviour change happens in one place.

Right now UpdateParcelMsgActivity converts images with convertImagesToBase64 inside an Observable and routes failures to its private onConvertError. That method hides the loading and toasts the localized message, and nothing is uploaded, so the screen stays open. NewDaigouActivity, NewLocalOrderActivity and PacketReceiveActivity have the same body under different names. NewShareActivity, ProblemRecordActivity and ProblemFeedbackActivity inline it as anonymous Consumer classes. All of them extend BaseActivity, which already owns showToast and is where hideLoading is called from, so the natural home is a protected onEncodeError(Throwable) there. A shared utility class would need the activity passed in anyway.

For this file I delete onConvertError and point the subscribe error callback at the inherited onEncodeError. The other screens switch over the same way, and their local copies go. The base method need not declare throws Exception; it fits as a method reference for RxJava's Consumer either way. A test should check that a decode failure hides the loading, shows the same toast text, never calls uploadParcelMsg, and leaves the activity unfinished.